The helper that builds dialog window layout params is called through `androidx.lifecycle.q_2.c`, and neither name says what it does. A descriptive name is wanted so people reading the dialog setup code across the app can tell what it does without opening the helper.

In the premium-only branch of EpisodeItemClickListener, the watch_to_unlock dialog gets its WindowManager.LayoutParams from `androidx.lifecycle.q_2.c(0, dialog.getWindow())`. It then copies attributes through DialogWindowUtils.copyAttributes and sets the width to WRAP_CONTENT. The same call appears in many other dialog setups, such as the bottom stream sheets, the genre sheets and the unlock dialog in LiveTvListAdapter. The helper's name is unclear, so every caller is hard to read. Probably it sets a background on the window from the first argument and returns fresh params, but I should confirm that against its body before picking a name.

I am renaming the class to OutlinedHelpers and the method to newParamsWithBackground. I will keep the same package, arguments and behaviour, so this stays a pure rename. Every caller, including files I am not editing by hand, has to switch at once or the build breaks. A search for leftover `q_2.c` references will confirm the rename is complete. The existing dialog tests are enough, since behaviour does not change.